ResponseErrorReporter's coroutine entry point is typed against package-local Continuation and CoroutineScope classes, not the real Kotlin coroutine types the runtime passes in. It should accept and work with the standard Kotlin coroutine types, matching the sibling suspend lambdas.

Right now invoke casts its scope argument to coroutines.CoroutineScope and its continuation to continuations.Continuation, then hands both to create. If the coroutine machinery supplies kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, those casts probably fail or at least don't line up with the real types. I could wrap or adapt the arguments, but pointing the imports at the Kotlin types is simpler and matches what I'm doing in MessageLogger, ResponseLogger and the other lambdas. The remaining imports, such as Pair, Function2 and SuspendLambda, stay as they are.

The result value is trickier. Its declared type currently resolves to the imported core.Unit. I want the declared type to be kotlin.Unit, so I'll fully qualify it and keep the core.Unit import for anything else in the file that may use it. The initializer still reads Unit.INSTANCE through that import, so I still need to check that it is assignable to kotlin.Unit. A test should call invoke with a real scope and continuation and confirm there is no cast failure and that it returns the Unit instance.